In McList's refresh handler, the list that collects rows not already shown is named rRows. The name is unclear. The same holder is named rRows in the other list screens too. Readers can't tell what it holds. It should have a descriptive name that is the same across these screens, so the shared dedupe-and-prepend logic is easy to follow. Behaviour must not change.

When the refresh reply comes in, McList goes through each decoded row and checks it against the rows already in the list. A row counts as new only if its mcid isn't there yet, and new rows are collected in a local list called rRows. If that list is non-empty, it goes in at index 0 of rows, in the order the server returned, and then the adapter is told the data changed. Rows that are already shown are not updated. The "r" prefix says nothing about what the list holds. I'm renaming it newRows, which fits the isNew flag that decides what goes into it.

This is a plain local rename, so nothing outside the method can depend on it. SpecialShow, ThreadList, AuctionList, MsgSysList and PostList get the same rename so the pattern reads the same everywhere. PostList appends its new rows to posts instead of prepending them, and that stays as it is. Behaviour doesn't change, so no new test is needed. At most, the existing refresh checks should still show new rows prepended in server order and duplicates skipped.